When the node package list refresh fails partway, because a download is interrupted or the downloaded content cannot be parsed, the temporary files it created are left behind in the temp directory. Repeated failures keep piling up these files, and the full npm registry dump can be large. The temporary files should be cleaned up whether the refresh succeeds or fails.

Right now the refresh creates a temp file for the gzipped package-names JSON, calls downloadAndLog, parses it with readPackageNamesFile, and only then calls FileUtil.delete. If the download or the parsing throws, the delete never runs. The surrounding try around the first attempt probably catches the failure and falls back to the full registry download, but the stale gzip file stays on disk. The fallback has the same shape. It creates allNpmRegistryFile, downloads, runs extractNames, then deletes, so any exception there leaks what is likely the largest file of all.

My fix is to wrap the download and the parse in try/finally in both places and move the delete into the finally. The result variables, packageNames and names, get declared before the try so the code after it stays the same. I'm leaving temp file creation outside the try: if createTempFile throws, there is nothing to delete. I prefer this to deleteOnExit because the IDE may run for a long time and the files should go right away. Exceptions still propagate exactly as before. A test should force downloadAndLog or the parser to throw and assert that no temp file is left.